In the second-generation sensor setup, stepping back from the measurement-axes screen to the acquisition-rate screen should not lose the rate already chosen. The user should land on the rate screen, and the configuration data should still carry the earlier value under "aquisitionRate". Otherwise the sensor could be set up with a wrong or missing rate.

The existing test ends on the axes screen after configure(2), with the axis error text showing. Going back from there is a path no test covers yet. I suspect the rate screen or the back step overwrites or clears the "aquisitionRate" entry in the app's JSON data when it is shown again, instead of keeping what was stored. I still need to check the rate screen's setup and back handling to confirm where that happens. The right fix is to keep the stored value when the user returns. Forcing the user to re-enter the rate would be worse.

The test should copy the existing flow. It calls configure(2), taps "Ok" to get past the axis error, presses back, and then asserts two things. The top screen must be SecondGenAquisitionRate, and app.getJsonData() must still return "20" for "aquisitionRate". I assume configure(2) picks 20 as the rate, but that needs a look before I rely on it. Checking both the screen and the stored value keeps a wrong navigation from being mistaken for a kept value.